The achievement detail screen's test does not check the page layout. It never verifies that the achievement's title sits directly under the video and directly before the description. It also never checks that the content scrolls under the bar, and it never exercises an achievement without a video. In that case the title should appear right under the bar. Without these checks, layout regressions go unnoticed.

Today the ResultDetailActivity test opens achievement 57, waits for tvTitle to read the expected name and asserts that rlVideo is visible. It then calls titleInBar with rlVideo as the first view below the bar and null for the last argument, so whatever that helper checks about the scrolling container is skipped. Nothing asserts where tvText, the achievement's own title, sits, or that the description webview follows it. The no-video branch is never started, so a layout that only works when the video is present would pass. Judging by how it is called, titleInBar probably takes the activity, the bar's icon and title, the first view below the bar and the scroll container. I still need to confirm that reading against the helper itself.

For the video case I pass r.scrollView instead of null. I then assert that tvText's top equals rlVideo's bottom, and that webview is the next child after tvText in their shared parent. Comparing sibling indices pins the order without depending on measured heights. For the plain case I start achievement 59 and wait until tvText reads its name. Then I call titleInBar with tvText as the first view below the bar, plus the scroll view. The fixture for id 59 must exist and must have no video. The test changes are the only code edits in this work.